The account-scoped analytics events report the wrong user. Events such as SignIn, SignOut, Resume, OpenSettings and CheckoutNotAvailable carry account_id, country_code and associated_store. Right now those values are fixed the first time the event is touched and never change after that. So if one user signs out and another signs in during the same process, later Resume or SignIn events still name the first user. SignOut can even carry an already-cleared session. Each event should report the session values that are current when it is sent, so analytics attribute activity to the right shopper and store.

AnalyticsEvent is a sealed class whose constructor takes a name and a ready-built params map. The account-scoped events are Kotlin objects: SignUp, SignIn, SignInAuto, SignOut, DeleteAccount, DownloadApp, Resume, OpenSettings, OpenProfile, ConfirmLocation, OtherLocationOptions, CheckoutNotAvailable and CheckoutWrongCountry. Each one passes a mapOf that reads SlSessionState.getUserProperties() for userId, storeCountryCode and storeId. Because an object is initialised once, that mapOf is evaluated once, on first access. The doc comments on SignIn and SignOut already admit this. The values stick to whatever the session held at that moment. SignOut is worse, since if it is first touched after the session is cleared it keeps the cleared state for good.

The root cause is that params is eager state on a singleton. I could turn each object into a class, or into a function producing a fresh instance. That would change every call site that refers to AnalyticsEvent.SignIn as a value, and possibly any `when` matching on the objects. It is a broad, risky change for a data-freshness bug. Instead I'll make the base class hold a supplier, a private `() -> Map<String, Any?>`, and expose params as a getter that calls it on every read. The objects keep their identity and names, and callers that read `.params` get current values without any edits.

The other subclasses, probably data classes or classes that take their own arguments, pass a plain map today. I don't want to touch all of them. So I'll add a secondary constructor taking (name, params) that wraps the map in a lambda returning it. Those events behave exactly as before, and only the object events switch to the lambda form. One subtlety: the primary constructor now takes a function type, and the secondary one takes a Map. Those are different types, so overload resolution between them is unambiguous.

Edge cases follow from the new behaviour. params now builds a new map on each read, so anything that reads params several times for one send may see different values if the session changes in between. That's probably harmless, but any code comparing params by identity or caching it should get a look. Since the map is rebuilt on each read, the cost is small and paid each time params is read. SignOut now reports what the session holds at send time. If the session is cleared before SignOut is dispatched, it will report cleared values. Whether the call site logs it before clearing still needs a check, but that is now a matter of ordering rather than of first access. The doc comments on SignIn and SignOut have to be rewritten to describe the new semantics, saying the map is rebuilt on each read.

Beyond this file, I need to make sure nothing constructs an AnalyticsEvent subclass by passing a function positionally in a way that now means something else. I also need to check that reflection-based or serialization code doesn't rely on params being a stored field. Both probably hold, but they're worth a quick search.

The test should reproduce the real scenario. Launch the app to onboarding, which logs Resume once and so initialises the object under the old session. Then create an anonymous user and launch with that userToken so a different user is signed in. Finally assert that AnalyticsEvent.Resume.params["account_id"] equals the userId from the repository's current userState. Under the old code this fails because Resume keeps the first account_id. With the supplier it passes.